The recharge screen, like several other sub-pages in the dice game, looks up its layout, views, tip string and colour by raw integer resource IDs. These numbers are unreadable. They also break without warning whenever the generated resource table shifts, so the wrong view gets inflated or a lookup returns null. The recharge page should refer to its resources by their symbolic names and behave exactly as it does now.

RechargeView currently calls showTip with the literals 2131427595 and 2131230729. It inflates layout 2130903119 in createView and finds the price text, the coins text and two buttons through four more literal IDs. Nothing in the class says what each number means. Because the values are baked in at build time, any resource being added or reordered can silently point them at something else. The sibling pages I'm touching alongside this one (ConvertView, PhotoPage, PropPayPage) share the same problem. PropPayPage uses the same pair of tip and colour constants, which I'm mapping to R.string.choice_pay_platform and R.color.white.

The fix is to import com.torvatro.sns.dicegame.R and replace each literal with its named constant. That gives R.layout.pay_success, R.id.recharge_price, R.id.recharge_coins, R.id.recharge_button1 and R.id.recharge_button2. Wrapping the numbers in local constants would only hide them; it would still break on regeneration. The R class is the mechanism meant for this job. Beyond swapping the IDs, I'm deliberately not changing anything else. The nested DisplayUtil.getTextSize call stays, and so do the button listeners and the MainService.rechargePageShown flag.

The risk is mapping a number to the wrong name. That would compile cleanly and fail only at runtime. So I need to check that each named ID exists in the pay_success layout and has the expected widget type, TextView or Button. Otherwise the casts throw or the lookups return null. A test should open the recharge page and confirm that the tip text and colour match the payment-platform prompt. It should also confirm that both price and coin TextViews resolve and both buttons reach onClick.